The DTO classes import Gson's SerializedName under the alias c_2, so every field annotation reads as @c_2("..."), which is opaque and hard to read or search for. The annotations should use the plain SerializedName name, with no change to the JSON keys they map.

Right now TopProfileDto, a plain class rather than a data class, imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 with the JSON key on each of its eight nullable properties. The alias has no apparent purpose, since no other SerializedName appears to clash with it. It only makes the mapping harder to read and makes a search for SerializedName miss these fields. The fix is to drop the alias from the import and write @SerializedName at each use. Every key string stays the same, and so do the property names, types and null defaults.

Each annotation keeps its existing use-site target. Here that is none. ProfileDto and the curation UserDto use @field:, and that stays too. Changing targets would be a separate behavioural change. The same alias appears in other DTOs such as UserProfileDto, the timeline UserDto and Userinfo, so I'm cleaning those up together. The remaining files still need a look for leftover c_2 uses. A Gson round-trip test on TopProfileDto should check that each key, including "_id", still fills its property.